The Double and Int trigger classes, and a few nearby spots, use single-letter or vague local names such as `a`, `aTrigger` and `x`. `DoubleTrigger.writeTo` also force-casts the metric value to Double. That makes the logic harder to read and review. Rename these locals to say what they hold and drop the needless cast, with no change in behaviour.

In `DoubleTrigger.check`, `a` holds `value.first`, the current metric value. The log message prints it, and it is compared for exact equality against the Double thresholds filtered from `config.productTriggers`. In `writeTo`, `a` is `baseMetric.data.realValue` and `aTrigger` is `key.eventName`. After both are null-checked, it calls `putValue(a as Double, aTrigger)`, and a comment there admits the cast assumes the metric is a Double. The names say nothing, and the cast looks like it hides a type question that probably is not there.

I'll rename `a` to `current` and `aTrigger` to `eventName`. I'll also drop the cast and its comment, relying on the smart cast after the null check. That only compiles cleanly if `realValue` is already typed as a nullable Double here. I still need to confirm that, and confirm that `putValue` resolves to the same overload as before. `IntTrigger` gets the same treatment. I'll also rename `x` to `cycle` (making it `val`) in `BannerControllerImpl`, and `v`/`x` to `value`/`threshold` in `TimeSpentTrigger`. Logic stays the same everywhere. Tests should pin that `check` returns the same result for matching and non-matching values, and that `writeTo` emits the same JSON property under the event name.